On the video live stream screen, a comment typed in the comment sheet never reaches the server. It is only held on the view model, so nobody else in the stream ever sees it, and the sender gets no coin or error alert. Comments and stream updates can also reach the screen twice. A viewer should be added to the stream's viewer list whenever the socket connects. Typed comments should post like the audio stream's do, and the server's answer should show: the comment in the list, or the coin or error alert.

Today `postComment` builds a `SendMessageReqModel`: the text, this user, the stream id, type "TEXT" and a random UUID, with validated set to false. It then only posts it to `outgoingComment`, a LiveData whose own comment admits that nothing sends it. The audio stream already has a send path. `LiveStreamViewModel` holds a `sendCommentUseCase` wired to `ApiRepository.sendComment`, but that path was also described as failing, because no live stream message endpoint existed. So the fix belongs partly in the API layer. `ApiService` needs a POST that takes the message request as its body. `ApiRepositoryImpl.sendComment` should target `/api/livestream/sendMessage` and map the answer through `ResponseResultMapper` into a `LiveCommentResModel`.

Both stream view models need the send, so I move `sendCommentUseCase` up into `BaseAudioStreamViewModel` rather than duplicating it. The injector must then set it for the video model as well, beside the existing assignment for `LiveStreamViewModel`. In `postComment` I call `sendCommentUseCase.apiRepository.sendComment(request)` on the io scheduler and observe on the main thread. The result goes to `PurchaseResultHandler`, which already knows how to show the comment, the coin alert or an error. The subscription goes into `disposables` so it dies with the view model. `outgoingComment` then has no purpose and goes away. The early return when there is no stream id, which shows only "Invalid stream", stays as it is.

The duplicate deliveries come from `startStream`, which calls `subscribeToGameEvents`. By the time room status 3 triggers it, the socket and the stream, comment and reaction subscriptions have probably already started in `applyStreamDetails` via `subOrObserveRoomEvents`. Subscribing again hands every comment and update to the screen twice. I make `startStream` start nothing. I keep it because the screen still calls it, and its comment should say why it is empty. Related to this, the stream update and comment update flows in the base class end in `setValue` on LiveData. Each needs an `observeOn` to the main thread after `subscribeOn`, or `setValue` will throw off the main thread.

For joining, I override `onGameStarted`, which the socket state handler calls on every connect. For a non-host, it runs `updateRoomWithDefaults`, whose member flow adds the viewer to the stream, and the state comes back through `handleStreamUpdate`. The host goes live from the go-live screen, so it is skipped. One edge case is a connect that happens before the stream's details arrive, when `pendingRoomId` may still be null. In that case I fall back to `pendingPlayerId`, the room the screen opened for, and never overwrite a room id that is already set.

Tests should check several things. `postComment` calls `sendComment` exactly once, with a TEXT request that is not validated and has a non-empty id. Without a stream id, it sends nothing. `startStream` adds no subscriptions. `onGameStarted` calls the room update for a viewer but not for the host, fills `pendingRoomId` from `pendingPlayerId` only when it is null, and runs again on each reconnect.